The push-registration factories in the passport module still implement and take in-house provider types (AuthToken, BrickProvider, and Providers for null checks) from the unnamed package, while the rest of the dependency graph expects standard Dagger factories and javax.inject providers. The mismatch means these classes cannot be wired into the Dagger graph without adapters. The factory that builds SubscriptionEnqueuePerformer, and its siblings, should use the standard Dagger factory and provider contracts so that they plug directly into generated components. Their constructor and of() parameter order and meaning must stay as they are.

Today SubscriptionEnqueuePerformerModule implements AuthToken<SubscriptionEnqueuePerformer>. It holds four BrickProvider fields: Context, CoroutineContextProvider, CoroutineDispatchers and PassportPushRegistrationUseCase. Its constructor and the static of() take those same four providers in that order. Nothing in the visible part calls into the providers. The sibling factories have the same shape: RegistrationUseCaseModule, NotificationHelperModule and AnalyticalIdentifiersProviderFactory. So the cause is the same everywhere. They are built on the unnamed-package abstractions instead of dagger.internal.Factory and javax.inject.Provider.

I'm switching the supertype to Factory<SubscriptionEnqueuePerformer> and retyping every field and parameter to Provider<...>. I considered keeping BrickProvider and writing an adapter to javax.inject.Provider. That would leave two parallel provider types in the graph, and every call site would need wrapping. A straight type swap is simpler and matches what Dagger generates. The order of the parameters and fields stays exactly as it is. CoroutineContextProvider and CoroutineDispatchers are distinct types, as the class comment says, so the compiler still catches a swap. I don't reorder anything.

The get() body isn't in this hunk. It probably calls .get() on each provider, and javax.inject.Provider exposes the same method name, but I'll verify that. Where a sibling uses Providers.checkNotNull, it becomes Preconditions.checkNotNull, as in AnalyticalIdentifiersProviderFactory. RegistrationUseCaseModule still imports LazyProvider and ProviderFactory from unnamed. Those stay for now unless they turn out to be unused. Callers that construct these modules with BrickProvider instances need to pass javax Providers instead. I still need to check the component wiring and any other file that still names AuthToken or BrickProvider.

A test should build SubscriptionEnqueuePerformerModule.of() from plain javax Providers and call get(). It should confirm that each dependency is taken from the right provider, especially the CoroutineContextProvider and CoroutineDispatchers pair. It should also confirm that construction alone triggers no provider calls. Compiling the Dagger component is itself a check that the new Factory types fit.